The app-level map from cell colour names to colour resources is named colorsMapIntToResId, but its keys are colour name strings such as "red", not ints. The name misleads anyone reading the code. Give it a name that matches its keys, and update every usage so behaviour stays the same.

In BoardsApp the property colorsMapIntToResId is declared as HashMap<String, Int>. It is filled with keys like "white", "grey" and "purple", and its own doc comment says the key is a colour name. The "Int" in the name is simply wrong. A reader could reasonably expect lookups by an integer colour value, which would return null for every cell. I'll rename it colorsMapNameToResId. I won't change the key type or add a wrapper, because strings are what Cell.color and the circles' tags already hold.

The rename touches the declaration and its population in BoardsApp, plus each read. In CellAdapter, handleBackgroundColor keeps its null check: when the colour isn't mapped, it still falls through to the profile-pic branch. In CellActivity there are three reads, and the force-unwrap in the colour click handler stays as it is. I'll search the rest of the project for the old name, since the build will catch anything I miss. There is no runtime behaviour to test. The thing worth pinning is that a lookup by a name like "red" still resolves to R.color.cell_color_red.